The "select all" toggle on the picture document screen is wired to the wrong state type. Its handler treats the incoming state as an AppEnvironmentContract and reads its pictureElements, but the screen's state is probably a PictureDocumentState, so the toggle can fail or act on the wrong data. Pressing it should flip every listed element's selection and the select-all flag. Everything else on the screen should stay exactly as it was.

Case 22 of ItemKeySelector casts its argument to AppEnvironmentContract, maps over pictureElements and rebuilds the state through the static copy$default with the bitmask 4023. The comment calls it the same toggle as case 11, but it targets a different state type with its own copy mask. The picture document flow elsewhere, such as the bottom-sheet update in IndexedMapper, works on PictureDocumentState, whose element list is elementItems. So this lambda probably receives a PictureDocumentState, and the cast is the fault. I'll cast to PictureDocumentState and read elementItems. I keep the per-element mapping into arrayList2 and the negation of selectAllShouldSelectAll as they are.

I don't want to keep a hand-written bitmask. A wrong bit there silently resets fields to their defaults, and a mismatched mask is the kind of slip that is easy to make. I'll call the instance copy with every field named. That passes through primaryLanguageStrings, screenTitle, contentStatus, documentName, inSelectionMode, scrollToElementId, both bottom-sheet models, modalMessageUiState and showBlockingOverlayOverContent unchanged. Only the new element list and the flipped flag differ. IndexedMapper needs the same explicit-argument form for consistency. Other call sites of the old copy$default on this type still need a look.

A test should apply case 22 to a populated PictureDocumentState. It should check that the flag inverts and that the element list keeps the same length, with the mapping applied to each element. Every other field must stay equal to the input. A second application should restore the flag.